The KML placemarks written for network records put latitude first, but KML wants longitude first, so points land in the wrong place on a map. Network records also can't come through serialisation with the signal record that holds them. Both need fixing so exports stay correct.

Right now NetInfoRecord.toKml writes loc.getLat() before loc.getLon() inside the coordinates element. KML reads the first value as longitude, so every network placemark is transposed. MicRecord has the same ordering and gets the same swap. The description still carries only networkType, and a null loc still throws NullPointerException. I'll update the doc comment to say longitude comes first. The KML test should assert the swapped order, for example "3.25,-1.5" for Loc(-1.5, 3.25).

The second problem is that NetInfoRecord doesn't implement Serializable. SignalRecord keeps its list of network records transient for that reason, so after deserialisation the list comes back null and NetInfotoJson throws NullPointerException. If NetInfoRecord implements Serializable with an explicit serialVersionUID, SignalRecord can serialise the list as a normal field. I'd like that to be enough, but every other field of NetInfoRecord would need to be serialisable too, and I should check that. A test should round-trip a SignalRecord and check that toCSV gives the same line as before.